Parameter names in CancelReasons are misleading. The ConstructorMarker parameter is called pluginConfig, and the event argument of applyCancelReason is called obj. The names should say what the values are so the helper reads clearly and its Javadoc matches its signature.

CancelReasons has a private no-arg constructor and a public constructor that takes a ConstructorMarker and delegates to this(). That marker parameter is named pluginConfig, which suggests configuration is passed in when it is only a marker. applyCancelReason(Object obj, CharSequence reason) returns early unless obj is a LoginEvent. Otherwise it casts obj and calls setCancelReason with reason.toString(). The Javadoc already describes the first argument as "The event", so the name obj undersells it.

I am renaming only: pluginConfig becomes marker, and obj becomes event, in the signature, the instanceof check, the cast and the @param tag. Behaviour stays the same, including the silent return for non-LoginEvent arguments. Java callers pass arguments by position, so call sites don't change. Any wider cleanup of naming elsewhere is separate work. A test should check that a LoginEvent gets the reason string set and that any other object is ignored without an exception.